The CdaPanel reads and writes the archive selection mode using bare numbers 0, 1 and 2. That makes the code hard to read and easy to get out of step with SelectedArchives. The panel should refer to the modes by their meaning, so the mapping to the radio buttons is clear and stays consistent.

Right now onEntry switches on sa.getSelectionMode() with cases 1 and 2. Case 1 selects rbIncludedAsJars, case 2 selects rbAddedToClassPath, and the default branch handles everything else. onExit writes 0, 1 or 2 back depending on which radio button is selected. The comments already warn that onExit must write the same codes that onEntry reads. With bare literals, that agreement rests on the reader remembering what each number means. I'll replace the literals with the named constants on SelectedArchives: INCLUDED_IN_EXPANDED_FORM, INCLUDED_IN_UNEXPANDED_FORM and ADDED_TO_CLASS_PATH. The same cleanup is happening for Contributor type codes in PackagingOtherPanel.

I still need to check that these constants in SelectedArchives hold exactly 0, 1 and 2. They must also be compile-time constants, or they can't be used as switch case labels. The default branch stays as it is, so any unknown value still lands on the expanded button. Behaviour should not change. A test should round-trip each button through onExit and then onEntry, and confirm that the same button ends up selected.